The member-authorization request in the play-auth flow still reads the current item through the old URL-item accessor and its `lvid`/`msid` fields. The player model now exposes one current video item carrying the source video and album ids. Authorization should use that item so it keeps sending the right ids.

When `needSnmAuth` is handled, the code resets the flag and fetches the current item through `getCurrentUrlItem()`. If that item is null it logs "playUrl is null" and returns. In the non-type-3 branch it copies `lvid` and `msid` from the item and sets `aid` to `pid`, then builds the request with `PlayRequestParams.getSnmAuthInfo`. Other callers, such as the sport live requester, the controller and the BI helper, are moving to `getCurrentVideoItem()`. `VideoItem` is gaining `sourceVideoId` and `sourceAlbumId`, which carry the same meaning as the old lvid and msid. So this spot should follow the same model and not keep a separate path.

I am switching to `getCurrentVideoItem()` and mapping lvid to `sourceVideoId` and msid to `sourceAlbumId`. The null guard, the type-3 branch and `aid = pid` stay unchanged. I still need to check that whatever builds the `VideoItem` actually fills the two source fields. If it does not, the auth request would carry empty ids. A test should pin down that lvid and msid in the generated parameters come from these fields, and that a missing current item still returns early.